The forward-target and report sheets no longer match the shared sheet and text-field components they call. Those components now take a maximum height rather than a width, and the text field reports edits through a differently named callback, so these call sites fall out of step. Both sheets also hold long inline layouts: the forward-target row and the whole report form sit inside the sheet bodies. The report form also duplicates a shared form used elsewhere. The sheets should build against the current components and reuse the shared pieces so the two stay consistent.

Right now `ForwardTargetSheet` opens `KcSheet` with `width = 600.dp` and `ReportSheet` opens it with `width = 680.dp`. Both feed text into `KcTextField` through `onValueChange`. Elsewhere the component surface has moved on. Text fields take `onChange`, switches take `onChange`, icons take `icon`, and a fixed `height` replaces `minHeight`. The sheet's size parameter is now `maxHeight`. These two sheets still use the old names, so they have to be brought in line. I keep the same 600 and 680 values and pass them as `maxHeight`. The poll sheet passes 640.dp positionally as the third argument, which suggests that slot is now the height cap, so the numbers carry over as limits on height.

The forward list builds each row inline inside `items(...)`. Each row has a `KcListItem` with an avatar, the conversation name and a primary "转发" button, and both the row click and the button call `onPick(conv.id, forwardNote.value)`. I pull that row into a helper, `ForwardTargetItem`, which takes the filtered list, `onPick`, the note state and `colors` and gives back a lambda invoked with the lazy item scope and index. The `items` call keeps `key = { idx -> filtered[idx].id }`, so rows stay tied to conversations while the filter changes, and ids still need to be unique. The filter itself stays as it is: a blank query shows everything, otherwise the trimmed query is matched case-insensitively. The 100-character cap on the note stays too, and only the callback name changes there.

The report sheet holds a large inline form: a target label, a notice, a reason dropdown, the description field, evidence cards with a selection cap, the image picker button and the submit button with its try/catch/finally. A shared `ColumnScope.ReportSheetFormContent` already exists, so I call it inside `SheetForm` with the target, colors, blocking message, scope, controller, cleaned description, context, dismiss callback and all the state holders. It would be simpler to keep the inline form and just rename its callbacks, but then two report forms would drift apart.

Some behaviour is worth checking once the shared form takes over. It caps the description at 300 characters, while the inline field allowed 1000, and it uses reason chips rather than a dropdown. Its submit path now goes through a `submitReport` helper. According to its comment, that helper reads the selection before the first suspension, closes the sheet on success, and on failure shows the error and clears busy. The arguments are passed by position and its parameter names (`busy`, `evidenceIds`, `attachments`) differ from the names here (`submitting`, `selectedEvidenceIds`, `selectedAttachmentKeys`). I need to confirm the order and types match exactly, so that `uploading` does not end up where `submitting` belongs.

The image-picker callback still sets `uploading.value = true` before launching, so both buttons disable at once. The upload helper it calls now goes by `uploadReportAttachment`, and I update the call and the comment that names it. I still need to check that it takes the same arguments: controller, context, uri, keys, error and uploading.

For tests, the forward sheet should filter by trimmed, case-insensitive name, refuse note input past 100 characters, and call `onPick` with the id and current note from both the row and the button. For the report sheet, a test should check that the submit and picker buttons are disabled while uploading or submitting. On success the sheet should close and show the toast. On failure it should stay open with the error visible and the submit button enabled again. The sheets should also render within their height caps.